The callback that runs when the Sorteio comments request fails is hard to read and maintain. It implements an interface with an unclear name and drives the dialog through unclear builder fields. It also uses bare numbers for visibility and background colour, and the activity fields it touches have vague names. It should read in terms of the standard networking error-listener and AlertDialog APIs, with named constants and descriptive field names. It must fit the comments request and success callback, which are being moved to the same style. Behaviour must stay exactly as it is.

Today the class implements q_2.a_2, and its single method a() reads activity.totalComments. If a count is already stored, it writes the count on both sides of " de " into progressText. It also writes the count followed by " Comentários carregados" into loadedText. If no count is stored, it inflates info_dialogsemc and builds a dialog through androidx.appcompat.app.b_2.a_2, setting its view by poking dialogBuilder.a.o. It gives the dialog a transparent background via new ColorDrawable(0), wires btn_semcomentarios to DismissDialogListener, and blocks cancel on outside touch. In both branches it then calls loadingView.setVisibility(8).

None of that is wrong in behaviour. What hurts is that every name hides intent: a() is really the error callback, 8 is View.GONE, 0 is a transparent colour, and a.o is the dialog view. CommentsRequest is becoming a JsonObjectRequest whose constructor takes a success listener and an error listener, and SorteioCommentsCallback is becoming a Response.Listener. This class therefore has to be a Response.ErrorListener with onErrorResponse(VolleyError), or the request will not compile. I could keep the old interface and only add comments. That would leave the request and its two callbacks speaking different APIs, so I am switching all three together. The dialog gets the same treatment: AlertDialog.Builder with setView and create, Color.TRANSPARENT, and R.id for the button lookup.

I am also dropping the activity2 alias, which only duplicated activity, and adopting the activity's clearer field names: commentsLoadedText, commentsCountText and loadingBar. Those renames have to land in SorteioActivity, along with removeMyUser, skipRepeatedUsers, username and containsUsername used by the success callback. Any other readers of the old names probably need updating too, so I still need to look through the project for them. The VolleyError argument stays unused, because the decision rests only on whether an earlier page set totalComments.

Edge cases stay as they are and I am not changing them here. The " de " text still uses totalComments on both sides, so it reads as fully loaded. Double.parseDouble still runs on the stored count. Outside taps still do not close the dialog, and the loading bar is hidden whichever branch runs.

A test should pin two paths. With totalComments set, it should check that onErrorResponse writes the formatted "N de N" text and the "N Comentários carregados" text, shows no dialog, and leaves loadingBar GONE. With totalComments null, it should check that the no-comments dialog is created with a transparent background and is not cancelable by outside touch. It should also check that tapping btn_semcomentarios reaches DismissDialogListener and that loadingBar is still GONE.